The friends screen's tab and pager wiring calls methods and implements listener types under short, unclear names such as `N2`, `i()`, `e()`, `TabLayout.c_2` and `ViewPager.j_2` with callbacks `a`/`b`/`c`. These do not match the public names of the fragment, tab layout and view pager APIs. As a result, the screen does not build against them, and the tab highlighting and lazy loading cannot be relied on. The screen should use the standard, readable API names so that it compiles and behaves as intended. Several sibling screens need the same correction.

Right now the screen builds one `MyFriendsFragment` per title. Each fragment gets a bundle carrying `reqType`, `isLoadData` (true only when i == 1) and `type` "1", and the bundle is attached through `fragment.N2(args)`. After the pager is set up, the code picks the first tab with `getTabAt(0).i()`. It registers an anonymous `TabLayout.c_2` whose `b` method recolours every tab title, red for the selected position and grey for the rest, comparing against `tab.e()`. It also registers an anonymous `ViewPager.j_2` with three methods. `b(int)` lazy-loads the fragment at that position, `c(int, float, int)` forwards the offset to `setScrollOffset`, and `a(int)` does nothing.

The problem is that these names do not line up with the public fragment, TabLayout and ViewPager APIs. Because of the `@Override` annotations, the anonymous classes cannot compile against the real listener interfaces. The file already uses `getTabAt` and `TabLayout.Tab` in places, so it is half on the public API already. I'll move the rest over: `setArguments`, `select()`, `getPosition()`, `TabLayout.OnTabSelectedListener` and `ViewPager.OnPageChangeListener`. Adding adapters or shims for the odd names would only keep unclear identifiers alive.

The main risk is mapping each method to the right callback, because a wrong mapping still compiles but misbehaves. I go by signature and body. The three-argument method has to be `onPageScrolled`. The method that calls `lazyLoad` is `onPageSelected`, and the empty single-int method is `onPageScrollStateChanged`. On the tab listener, the recolouring method is `onTabSelected`, and the two empty ones are `onTabReselected` and `onTabUnselected`. Since both are empty, swapping them would do no harm. The sibling screens use the same letter order, which supports this reading. The `getTabCount() > i` guard and the `position` bounds check stay as they are. The tab setup loop above this block and the fragment manager passed to the adapter probably use the same kind of names, so they still need a look.

The same corrections go into `OthersNoticeAndFanActivity`, `PromoteOrderActivity` and `NewUserSeckillFragment`, along with other screens. A test should pin down several things. The fragments receive their arguments, with `isLoadData` true only for the i == 1 fragment. Selecting a tab turns its `homeTitle` red and the others grey. Changing pages calls `lazyLoad` on the fragment at that position. Scrolling keeps the indicator following the page offset.